When a basket order's time text cannot be parsed in the margin order entry window, the error is only printed. The order still goes out as a basket order with no basket time. Such orders should be refused instead, matching the other order entry windows.

Right now the margin entry builds a string from the server date in basketDateFormat, a dash, and the basket text. When useBasket is nonzero it parses that string with dateTimeFormat into setBasketTime. If parsing throws, the catch block prints the stack trace and carries on. The order then continues with status "o" while its basket time is left unset. The comment even describes this as intended. The result is a basket order with no time, which downstream code probably can't schedule in any sensible way.

I'll keep the catch but rethrow an IllegalArgumentException naming the bad basket text, only when useBasket != 0. When the basket is not used, setBasketTime(null) doesn't parse anyway, and I don't want unrelated failures there to start refusing immediate orders. I'll update the comment to match. The other entry windows get the same guard keyed on sendType or sending. Callers of this method probably need a look to make sure the exception reaches the user rather than being swallowed. A test should show that a malformed basket text throws, a valid one sets the time, and useBasket 0 leaves it null without throwing.